The comment-list row holders still import the danmaku rendering classes under short, unclear names such as c_2, o, f and d_2, and touch their fields as V, S and C. The danmaku library now uses readable class, field and method names, so these holders no longer line up with it. The shared holder base class probably also names its per-row binding hook differently than the bind these holders override. Each row should keep rendering its danmaku image exactly as it does now, while building against the current library and base class.

Each holder keeps one anonymous danmaku object for its lifetime. It is built as o over f(1L) and typed as c_2. Its callback a(BitmapLoader.Listener, Bitmap) stores the bitmap in V and asks TvCommentBuilder.getOrCreateItem for a d_2 drawing item. If that item is non-null it calls c() on it; it then stores it in C, and sets danmuIv's image from item.j().b if that is non-null. During bind the holder writes the width limit into S before it calls renderComment, and unbind recycles V. None of these names say what they are, and they no longer match what the danmaku library exposes.

The readable equivalents come straight from how each one is used. The object built from a one-millisecond duration and typed as the common base is an R2LDanmaku over a Duration, typed as BaseDanmaku. The item with a release call and a getter for a bitmap holder is a DrawingCache, so c() becomes destroy() and j().b becomes get().bitmap. The bitmap slot V becomes avatar, the width limit S becomes maxWidth, and the cached item C becomes cache. The callback becomes onBitmapLoaded, and its listener parameter is now typed BitmapLoader.Callback. For the holder base I override setModel and call super.setModel instead of bind, because the base class hook is probably now called that. The override annotation will confirm it at compile time.

I keep every statement in the same order and with the same logic. That includes avatar being set before getOrCreateItem receives the object, and maxWidth being set before renderComment. The width stays DeviceInfo.screenWidth / 10 * 8 plus getEffectOffset(), so integer division still truncates first. The try/catch blocks stay as they are. A null item or a missing avatar still ends in a caught exception rather than a crash. I deliberately avoid adding a local wrapper or changing any behaviour, so this stays a pure rename that is easy to review.

The same pattern lives in at least three other holders: TvCommentEffectItemHolder, MyDanmuNotOnTvItemHolder and MyDanmuOnTvItemHolder. They need identical edits in the same pass, or the build will fail on whichever is left behind. TvCommentBuilder's getOrCreateItem and renderComment signatures probably need a look so they take and return the renamed types. The comments that mention S should be updated to say maxWidth.

A test should bind a comment to this holder and check three things. maxWidth must equal the computed width before rendering happens. When the bitmap callback fires, the holder's avatar and cache must be set and danmuIv must show the cache's bitmap. Unbind must recycle the avatar without throwing, even when no bitmap was ever loaded.